The app shows toast messages through two separate helpers, MyToastUtils and ToastUtil, and screens such as the home search use both. Toasts should go through a single utility so their behaviour is consistent and there is one place to maintain.

In HomeSearchActivity, the boss and company search branches of the click handler show "搜索boss" and "搜索企业" through MyToastUtils.shortToast. The file already imports ToastUtil for other messages, so one screen relies on two toast helpers. The same split shows up in other screens, including the pay, order and course-play code. I am consolidating on ToastUtil in com.zalriza.houe.utils. It gets shortToast and longToast methods that use EApplication's global context, so call sites that pass no Context keep the same form. Making ToastUtil the single helper avoids keeping both and avoids having to thread a Context into every call.

Here I swap the two calls to ToastUtil.shortToast and drop the MyToastUtils import. The existing ToastUtil import already covers the new calls. The message text stays the same, and the surrounding searchPerson, searchCompany and closeInputMethod calls stay the same. Any other remaining MyToastUtils users still need a look before that class can go. A check should confirm that tapping each search row still shows its short toast.